The reverse screen still calls its own set of screen-specific helpers: a time formatter, a size formatter, a top bar, a seek bar, a saving dialog, a command task, path utilities and trackers. The other editor screens (speed, convert, compress) are moving onto one shared set of utilities. Reverse should use that same shared set so every screen formats, tracks and saves the same way. What users see and do must not change. Every event the screen logs today must still fire, with the same timing and under the same conditions.

Right now the reverse activity depends on helpers outside the shared set. ActivitySetup.prepare sets up the window. TimeFormatter and SizeFormatter fill in the duration, position and size texts. TopBar, AudioSeekBar and SavingProgressDialog draw the UI. PathUtils.saveDirBy(10010) and PathUtils.buildOutputPath give the save location, and CommandTask runs the reverse. AppTracker and ReverseSaveTracker record what happens. The speed, convert and compress screens are switching to a common set: WindowUtils, DurationFormatter, FileSizeFormatter, AppTopBar, SegmentedSlider, ProcessingDialog, NameDialogCompose, FragmentListener, PremiumHelperFacade, Analytics and ExportTracker. Reverse is the one left behind, so it keeps a parallel set of helpers alive for no reason.

For the most part this is a one-to-one substitution, and I want it to stay behaviour-preserving. Every TimeFormatter.format call becomes DurationFormatter.format. That covers the runnable that updates positionText, the seek handler, initAudio, the prepared-player callback and both slider labels. SizeFormatter becomes FileSizeFormatter. The saving dialog becomes ProcessingDialog and still gets the same message, falling back to R.string.saving_message when progressMessage is empty. TopBar becomes AppTopBar with the same positional arguments. AudioSeekBar becomes SegmentedSlider with value, onValueChange and onValueChangeFinished passed through. I still need to check that the remaining slider arguments match SegmentedSlider's parameter names, since the speed screen passes maxValue to it. NameDialogCompose uses different parameter names, so the call changes to initialName, onDismiss and onOk. The wiring stays the same: dismiss clears showSaveDialog, and ok clears it and then calls onSaveClicked.

The save path moves to FragmentListener.getSaveDir(10010) and FragmentListener.buildOutputPath. The 10010 code stays, because the same value also feeds the detail screen and back navigation. CommandTask becomes ReverseTask, built from audio!!.path and the output path, with the same AudioTask callbacks. I'm choosing a task dedicated to reversing over a generic command task because the compress and speed screens each use a task named for their operation.

Tracking is where I need to be most careful. AppTracker.logEvent("audio_reversed") becomes PremiumHelperFacade.logEvent. It must still run before the isFinishing/audio null return in onSaveButtonClicked, so that taps that bail out are still counted. The interstitial becomes PremiumHelperFacade.showPromo with the same 1000 delay, still called before outputReady is set and checkIfNavigate runs. ReverseSaveTracker's lifecycle maps onto ExportTracker. startSave becomes onSaveRequested and stays ahead of the checks in onSaveClicked, so aborted attempts are still counted. onTaskStarted becomes onStarted, endSave in the failure callback becomes onFailed, and onSaveSucceeded becomes onSucceeded. The screen-open signal no longer has a dedicated tracker method and becomes Analytics.log("reverse_opened") in onCreate. I need to make sure any reporting that relied on the old open event is pointed at that name.

Edge cases barely shift. The empty-directory toast and early return remain in both save entry points. outputReady and navigated are still reset per save. The slider range is still forced to at least 1 before a player is prepared. If ReverseTask or the shared formatters behave differently from the old helpers, that would show up as changed text or failed saves. For example, the formatters might pad differently, or the task might use a different command. So the old and new helpers need to be compared before the old ones are deleted.

Tests should pin down three things. First, the formatted duration and size strings for a known AudioFile. Second, the tracker sequence for each save outcome: onSaveRequested on every attempt including aborted ones, then onStarted, then exactly one of onFailed or onSucceeded. Third, the name dialog's ok path hands the typed name to the save, and dismiss only closes the dialog. It would also be worth a check that "audio_reversed" is logged even when audio is null.